The remote-config model uses inconsistent, suffix-heavy property names (batchBigQueryEventsFlag, adsConfig, timeStampMillis, and so on). That makes the config and Analytics API awkward to read and use. Consumers want plain, consistent names across the config data, the device info and the analytics result.

The mapAnalytics extension on RemoteConfigData reads the batching switch from deviceInfoValue?.batchBigQueryEventsFlag and defaults to true when device info or the value is missing. It takes activeEventGroupsList, falling back to an empty list, and builds Analytics with batchBigQueryEvents, activeEventGroups and reportingId. The device-info field and the Analytics constructor parameters are being renamed as part of a project-wide cleanup, so this mapper has to follow. I'll read batchBigQueryEvents and pass isEventsBatchingEnabled and activeGroups. I'm keeping the logic exactly as it is: the true default and the empty-list fallback stay, and only names move.

Other code also has to change. RemoteConfigImpl now reads ads, analytics, deviceInfo and the other shortened names from the config. Any remaining callers of the old Analytics property names probably need a look too. A test should pin down three cases: batching defaults to true when device info is null, a false value passes through, and a null groups list becomes empty.